Across the codebase, the same collection and coroutine utilities are called through several project-local wrappers: ListUtils, with sizeOrDefault, limitedSize and sizeHint, plus CollectionHelpers, Equality and CoroutineLauncher. We want call sites to use the Kotlin standard library and kotlinx.coroutines directly. Behavior must not change, and the project should stop depending on these duplicate helpers.

In RouteList, when the lowest bit (bit 0) of listRoutesResponse.bitField0 is set, the code wraps the current mapped iterable as orig. It then allocates a new ArrayList sized by ListUtils.sizeOrDefault(orig, 10) before iterating. That helper is one of several local names for the same thing, a collection size with a fallback of 10 for plain iterables. Other files spell it limitedSize or sizeHint. I am replacing the call with CollectionsKt.collectionSizeOrDefault(orig, 10), which is the function the Kotlin stdlib already provides for this, and adding the kotlin.collections.CollectionsKt import.

The size only serves as a capacity hint. The list contents and the loop with its index counter that follows stay as they are. If orig is not a Collection, the fallback of 10 still applies. The same swap also has to happen in the other files that use these wrappers. Once no callers remain, I probably need to check whether the ListUtils variants can be deleted. A test should confirm that the filtered route list built from this response is unchanged.